On the photo screen, when existing images load from the server, images that share a title collapse into one entry. When the photos are saved, only the last image for each title is kept and the others are silently lost. Separately, an upload that fails can crash or fail with no notice when the upload callback gets no response or a malformed one. Every loaded image should be kept, and a failed upload should show an upload-failed message to the user.

When loaded images come back, the code adds each one to photoLists. It then puts it in mapImages, but only if the path isn't already a key. The put uses the title as the key and the path as the value. Because the guard checks the path while the put uses the title, two images with the same title overwrite each other, and savePhoto(), which walks the map's keys, loses all but the last of them. The guard is also wrong for the title-keyed entries. Keying by path, with the path as both key and value, matches the guard and keeps every distinct image. It also lines up with uploaded entries, which are keyed by local path. I'll update the field's doc comment to say loaded images are stored as server path → server path. Whatever savePhoto() reads from the keys or values probably still works, since both now hold the server path, but that needs a quick check.

In the upload completion handler, response.get("key") runs on a response that can be null when the upload fails, and that throws. A JSONException is only printed. I'll return early with an upload_img_failed toast when the response is null, and show the same toast in the catch, so the user learns the image didn't go up. Tests should cover two loaded images that share a title but have different paths and check that both survive in mapImages. They should also cover a null upload response and check that it gives the toast rather than a crash.